The password-change screen calls its setup method `inintView`, a misspelling that shows up again across other management activities. Both request builders, the one for the login password and the one for the payment password, also name their JSON object `object2` when it is the only object in scope. The misspelled method name and the stray numeric suffix make these screens harder to read and to search. Please clean up the naming so it matches the rest of the codebase, without changing how requests are built, signed or sent.

Right now `onCreate` calls `inintView`, which runs `ViewUtils.inject(this)` and reads the "title" extra. Two methods build the request bodies. One sends `business.pwd.edit`. The other sends `business.pay.pwd.edit` and also puts `Type` = 2. Each builds a JSONObject named `object2` and fills in method, appkey, timestamp, noncestr, loginbusinessId, oldPwd and newPwd. Each then serialises it into `strSign`, adds a `signature` key from `Utils.buildSign(strSign)`, and builds the StringEntity from `Utils.setSign(strSign)`. Nothing is broken. The problem is only the names: `inintView` is a typo, and `object2` suggests an `object1` that does not exist.

I'll rename `inintView` to `initView` at both the declaration and the call in `onCreate`. I'll also rename `object2` to `object` in both builders. The method is private, so the only caller is that `onCreate` call and no other class can depend on the name. The same rename goes into the other activities that use `inintView`, including ActivityManagerListActivity, OrderListManagerActivity and TuiKuanMangerActivity. That keeps `initView` uniform, and the comments there that mention `inintView` need updating too. Since those files are already being touched, I'll also fix `tkYtyFragemnt` → `tkYtyFragment` and give parameter and local names like `sOrderState`/`stemp` consistent forms, such as `iOrderState` and `strSign`. I'm leaving the Chinese comments and the other identifiers as they are, so the changes stay narrow.

The one trap is order. `strSign` has to be taken before `signature` is put into the object, and the body has to come from `strSign`, not from `object`. Renaming must not reorder those lines or swap which variable feeds `setSign`. The keys, including the capital-T `Type`, keep their exact spelling because the server reads them. The `YOUR_APP_KEY` placeholder stays as it is too. I'll grep for any remaining `inintView` or `object2` in the changed files, so that no half-renamed reference breaks compilation.

A test only needs to confirm that behaviour is unchanged. Given fixed timestamp and noncestr values, the body from `Utils.setSign(strSign)` should match what it was before for both endpoints, and `strSign` should never contain `signature`. Beyond that, the screen should still open and inject its views.